The personal merchant registration screen for YeePay submits incomplete or wrong data. The first- and second-level product categories and the business scope are always sent empty, even though the user fills them in. When the user changes province, city, head bank or bank location, values that depend on the old choice stay in place and get submitted. The branch bank list breaks when a bank name contains a comma or colon. A failed image upload can crash the screen, and uploaded image URLs are not reliably kept for the right slot. Registration should submit exactly what the user chose.

The submit routine builds a JsonObject field by field. Three of those fields are hardcoded to empty strings: merLevel1No, merLevel2No and merScope. The activity already keeps merLevel1No and merLevel2No values and has an etmerScope input. I will pass those through instead. The Chinese comments next to those keys say what each one is: the two category levels and the product description. I need to check that merLevel1No and merLevel2No start out as empty strings rather than null. Calling addProperty with a null String would write a JSON null, and the backend may treat that differently from an empty string.

The picker cascades only partly reset their dependent values. Picking a merchant province clears the city and district labels and merCityId and merDistrict, but merCity keeps its old value. Opening the city picker clears the district label but not merDistrict. The bank side has the same gap. After the user changes the head bank, bank province or bank city, the branch chosen earlier (tvBankCode and bankCode) stays on screen and would be submitted, even though it belongs to a different bank or area. I will clear both the label and the backing field wherever the parent changes, so what is displayed and what is sent always agree.

The branch-bank response is an object of code-to-name pairs. Today it is parsed by trimming the outer braces, splitting on commas, splitting each piece on colons, and then stripping the first and last character of each half as quotes. That breaks when a name contains a comma or a colon, or escaped characters. An empty object yields a single empty piece, which probably fails on the first substring call. Gson is already a dependency here, so I will parse the text with JsonParser into a JsonObject and iterate its entrySet. Each key becomes the code and each value, read with getAsString, becomes the name. Gson keeps object members in document order, so the picker order does not change. A malformed body will now throw from the parser instead of producing garbage. I should probably check how the callback surfaces that.

In the upload task's onPostExecute, the result string is passed straight to JsonUtil.json2Entity. If the upload failed and the result is null, that is the likely crash. I will return early with the same "upload failed" toast the other branches use. Each success branch also calls handler.handleMessage(msg) directly, with only obj set and no what. That means the handler probably cannot tell which of the five images arrived. It also bypasses the message queue, although we are already on the main thread. Since the kind switch already identifies the slot, I will assign idcardFrontUrl, idcardBackUrl, settleBankcardUrl, handIdcardUrl or handBankcardUrl directly. The obtainMessage call becomes redundant. I will still look at what the handler did with the message, in case it had side effects beyond storing a URL.

I need two new imports, JsonElement and JsonParser, plus java.util.Map for the entry type. No other file needs to change. BankCodeBean keeps its two-string constructor.

For testing, a submission should carry the chosen categories and the typed scope. A bank response whose name contains a comma, and one that is an empty object, should both produce a correct list. Changing the province, city, head bank, bank province or bank city should leave the dependent fields empty. A null upload result should show a toast and not crash. Each of the five upload kinds should fill only its own URL field.